On the About screen, granting the storage permission for an update download can crash the app. This happens when the upgrade checker object no longer exists, for example after the activity is recreated while the permission dialog is open. Granting the permission should always lead to the update proceeding.

In onRequestPermissionsResult, request code 5 assumes upgradeChecker was already created by the check button. When the grant comes in, the code calls upgradeChecker.downloadApk() directly. The field is only set when the user presses check, so it can be null when the result arrives. The likeliest case is that the activity is recreated during the system permission prompt, which resets the field. In that case the grant path throws a NullPointerException. The denied or empty branch, which shows the confirm dialog, does not touch the checker and can stay as it is.

I'll add a null guard. If the checker exists, I download as before. If it is gone, I call onBtnCheckClick(null) to run the check again, which creates a fresh checker and continues the flow, instead of silently dropping the user's grant. Passing null as the View probably works only if onBtnCheckClick never reads its argument, and I still need to confirm that. I'll also update the comment above the case. A test should pin down that granting with a null checker triggers a new check and does not crash, and that granting with a checker present still downloads.